Lookups in MainActivity's initViews still carry explicit casts on every findViewById result (the view pager, the radio group, the three tab buttons). They are noise, probably produce redundant-cast warnings, and should go so the screen reads like the rest of the cleaned-up activities.

Right now initViews casts each findViewById result by hand: viewPager to ViewPager, tabGroup to RadioGroup, tab1Button through tab3Button to RadioButton. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same cleanup is going through the other activities: plain casts in MediaFileActivity, and Class.cast calls in MarkSettingsActivity. Dropping the casts here keeps the style consistent across the project.

Behaviour should not change. A wrong id or layout type still fails at runtime as a ClassCastException, only from the inferred cast instead of the explicit one. The fields keep their declared types, so the listener wiring after the lookups is untouched. I should probably still confirm that the compile SDK and the base class expose the generic findViewById. A build plus a smoke launch that switches tabs is enough to check this; there is no new logic that needs a dedicated test.